The H61 strip job tests do not cover the music mode's phone-pickup option. Nothing checks that tapping it and playing loud sound at the phone's microphone actually drives the strip. We want a job test for each strip model (H6182, H6160, H6159, H6188, H6104) proving the mic colour frame reaches the strip. For the H6104 this holds from firmware 9.99.99 on.

Today the H6182 control tests switch the strip into music mode by clicking mode_1_icon and then check state 0x05 for sub mode 3. Nothing goes further into the phone-pickup path. I want a shared H61Jobs helper so every model's test stays a few lines. The helper feeds ShadowAudioRecord a loud alternating signal and grants RECORD_AUDIO. It opens music mode, waits until ivMicModeByDevice is shown, and taps it. It then waits for a write starting A5 02 83. The audio source must be cleared in a finally block so it cannot leak into later tests. The DIY account setup moves into H61Jobs as well, so the test files no longer each build the server JSON.

In the existing brightness test I also add a wait for the bar to be shown before sliding it. The bar probably only appears once the screen has taken the strip's answers, and sliding it earlier is racy. For the H6104, the test sets firmware state 0x06 to "9.99.99" first, because the mic path depends on the firmware version.